The standalone clock computes its speed-adjusted position by reading the playback parameters' internal per-millisecond scale directly. It should use the media library's supported way of turning elapsed playout milliseconds into media microseconds, so it builds against the library and stays correct.

At present, getPositionUs takes a snapshot of playbackParameters and adds an elapsed amount to positionUs. At a speed of exactly 1.0f it converts elapsedRealtime with v4.Constants2.msToUs, which delegates to the library's Util.msToUs. At any other speed it multiplies elapsedRealtime by playbackParameters.scaledUsPerMs. That field is an internal detail of androidx.media3.common.PlaybackParameters and is probably not accessible from here. Reading it couples this clock to how the library stores its scale. PlaybackParameters offers getMediaTimeUsForPlayoutTimeMs, which performs that conversion, so I am calling it instead of the field.

The fast path at 1.0f stays as it is. The comment's example should still hold: a base of 2_000_000 with 500 ms elapsed and a scaledUsPerMs of 2000 gives 3_000_000. I still need to check whether any other code reads scaledUsPerMs directly. A test should pin the speed-2 case from that comment, a non-integer speed, and speed 1.0 producing exactly msToUs of the elapsed time.